The chemical treatment form can't be built or maintained as it stands. Its fragment navigation calls methods with unclear short names instead of the regular AndroidX fragment manager and transaction API. Several helper calls (string utilities, domain-to-item conversion, repeat-attribute loading, error display) also point at classes and methods that the sibling treatment, survey and biological forms no longer use. The form should use the same AndroidX navigation and shared helpers as those forms. Opening, editing and returning from child component forms, repeat attributes and error reporting must behave exactly as before.

Today each click handler gets a fragment manager of type `q` by calling `getActivity().f()`. It wraps that manager in `new a_2(fm)` to get an `a0` transaction and hides this fragment with `transaction.a(ChemicalTreatmentFragment.this)`. It looks up an existing child form with `fm.b(tag)`. It opens a new one with `a(R.id.attributeFormContainer, fragment, tag, 1)`, then `a(tag)`, then `a()`. The names are unclear, but the calls line up one-to-one with what the form needs: get the support fragment manager, begin a transaction, hide, find by tag, add, add to back stack, commit. The trailing `1` is probably the operation code for an add, and the standard `add(containerId, fragment, tag)` already implies it. The parent `TreatmentFormFragment` and `SurveyFragment` are moving to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag` and `popBackStack()`. This form has to follow, or the tag lookups and back stack they share drift apart.

I map each call straight across and change nothing about the flow. In the add listener, the hide still happens before the switch on `view.getId()`. The new child form is added under the button's id name as its tag and pushed on the back stack under that same name. That tag matters: the comment says a second tap finds the existing form and opens nothing new, so `findFragmentByTag` must get exactly the same strings ("btnCHEMICALCOMPCONTROLAGENT", "btnADJUVANTCOMPONENTAGENT", "btnCHEMICALPUPNUMBER"). In the edit listener, the hide is only done inside the branch where a row is checked and no form exists yet, and that placement stays. I don't use `replace` instead of hide plus add. The parent form's fields and state have to survive underneath, and cancel/submit elsewhere rely on `popBackStack()` bringing the hidden fragment back.

The helper calls need the same care. `StringUtils` now comes from `common.text`, which is where the other forms import it from, and its error display is `showException`, not `showError`, with the same arguments. Domain values become dropdown items through `BitmapCache.toCodedValueItems(domain)`; the package path for that class is unclear, but that is where the conversion sits. For the repeat-attributes path, the old code read attributes through `StringUtils.readAttributes(StringUtils.tableName(...))`. Loading and saving repeat values belongs with `RepeatAttributeStore`, which this form already uses for saving. So I load with `new RepeatAttributeStore()` and get the table suffix from `FormUtils`, which is what the survey and biological forms now import. The save path uses the same `FormUtils` suffix, so the key written on save and the key read on repeat must match. That is the main thing to check.

Edge cases. The edit buttons do nothing when `getCheckedItemPosition()` is negative, and that guard stays. In editing mode, `editing_name` must stay true and `treatment_subtype` must still be passed to the active-ingredient form. Repeated records still get `TRT_GUID` from `TreatmentFormFragment.treatmentGuid`.

Other files need a look as well. The child fragments and anything else that still calls `fm.b(...)` or the old `StringUtils` packages probably need the same treatment, and the old `FeatureFormUtils` references are going away in the sibling forms.

A test should check these things. Tapping an add button twice leaves one child fragment under the expected tag. Back navigation shows the chemical treatment form again with its values intact. The edit button opens the form with `editing_name` true only when a row is selected. Attributes saved with repeat enabled come back from the same suffix-derived table when the repeat path runs. A thrown exception during save returns false and still reaches the shared error display.